This fragment still relies on the old user-settings class, which the rest of the app is replacing with `Settings2`. It also builds its Basic auth header through an unclear helper, `b.a.a.a.a.a_2.a`. The Contact Us page needs to read the signed-in user's token and details from `Settings2`, as the other fragments now do. The header should come from standard Android Base64 encoding. This keeps the page consistent and building with the rest of the project.

Today the fragment builds `authHeader` by passing `authText.getBytes()` through `b.a.a.a.a.a_2.a`. It is unclear what that helper is, and I'd rather not depend on it. I'll use `android.util.Base64.encodeToString` instead. The flag matters. The default flags end the output with a line break, which would corrupt an HTTP header value, so I pass `NO_WRAP`. The `try`/`catch` around this block and the `headers` map stay as they are.

For the Contact Us page, the URL reads `authToken`, `nickname`, `userId`, `userPassword` and `gender` from the old `Settings` class. These become `Settings2` reads, and the import changes to match. Each value except `authToken` still falls back to an empty string when it is null. The odd-looking pairs (email from `nickname`, name from `userId`, surname from `userPassword`, phone from `gender`) match how `UserStore` maps its columns onto `Settings2` fields, so the field choices stay the same. `FragmentAccountSettings` and `FragmentProductComments` are moving to `Settings2` in the same way. I still need to check that nothing else references the old class.

A test should check two things. First, the header equals "Basic " followed by the Base64 of the credentials, with no trailing newline. Second, the Contact Us URL carries the `Settings2` values, with empty strings wherever a field other than `authToken` is null.